The note-detail screens reach the server through several request entry points, including ForumApi under two different packages. The delete-comment dialog listener should go through the single shared request facade the other screens use, so every request path sits in one place.

Right now DeleteCommentDialogListener imports app.net.request.ForumApi and calls its singleton's deleteComment. It passes the fragment's mHandler, the current user jid, the note id as a string, and the clicked comment's id. For a child comment that id is the reply id and the type string is "noteleaf". Otherwise it is the visible id and the type is "note". Other screens in this area, such as NoteDetailSimplifyFragment2 and RewardListActivity, are being moved onto the one HttpManager facade in app.net.request, so this listener should follow.

I only change the import and the receiver of the call. The arguments and the reply through mHandler stay exactly as they are, so the fragment's handler code needs no change. Before this compiles, I still need to confirm that HttpManager exposes deleteComment with this same parameter order. Remaining ForumApi callers elsewhere also need the same switch. A test should check that deleting a child comment sends the reply id with "noteleaf", and deleting a top-level comment sends the visible id with "note".